The SQL text window and its sibling explain views look up every label, mnemonic and status message through VeStringPool using bare integers like 105, 405, 118 or 171. Reading these classes, nobody can tell which caption or message belongs to which menu item without digging through the string pool. A renumbered entry fails silently by showing the wrong text. I want these views to refer to strings by meaningful names, so the code reads clearly and mismatches are easy to spot. What the user sees must not change: the same titles, menus, mnemonics and messages.

Right now VESQLTextView passes raw numbers to VeStringPool everywhere. It uses 105 for the frame title, and again as the print dialog title. It uses 405 for the statement menu label and its mnemonic, 118, 116, 117 and 112 for the find, copy, save-as and print items passed to addItem, 438 for close, and 171 for the info message after copying text. VEStatementView, VEAccessPlanView and the small menu-item classes do the same. So 405 shows up in two classes with no hint that both mean the statement menu. That duplication is the real cost: a typo or a shifted index compiles cleanly and shows wrong text.

I'll give VeStringPool named int constants and use them at each call site. I'm keeping the int-based signatures of get, getMnemonicCode, addItem and showInfo rather than switching to an enum or string keys. That keeps this a drop-in rename, and the other explain classes can move over gradually. Each constant must hold exactly the old number. For example, VE_SQL_TEXT has to equal 105 and STATEMENT has to equal 405. Otherwise the rename changes behavior.

One edge case is that the pool has distinct entries that read alike. VEAccessPlanView uses 484 for its statement menu while this view uses 405. VEStatementView's help menu uses 456 and VEAccessPlanView's uses 455. Those need separate names (NAV_STATEMENT versus STATEMENT, NAV_HELP_INFO versus NAV_HELP) rather than being merged. Items like find and save-as probably have earlier variants too, which would explain suffixes like VE_FIND2 and VE_SAVE_AS2. I still need to check the pool before naming those.

A test should pin each new constant to its previous numeric value. It should also confirm that get and getMnemonicCode return the same text and mnemonic for the constant as for the literal.